The foreground notification in PlayerService sets its small icon from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and it may then point at the wrong drawable or at none. The icon should come from a named resource reference that stays correct across builds.

Right now both branches of the notification setup in PlayerService call setSmallIcon with the literal 2131623986. One branch is for Android O and above, with a channel; the other is the pre-O path. The literal is whatever aapt assigned to the icon at some point. Any change to the resource set can shift it, so the notification could show a wrong icon, or startForeground could fail because the icon is invalid. I'm replacing it with R.mipmap.ic_stat_tools_back. This is probably the same mipmap the number mapped to, but I should confirm that resource exists under that name.

This service sits in com.my.biz.service, not in the app package, so I import com.my.mp3tools.R explicitly. RecordService qualifies the name inline instead, probably because it already uses another R for app_name. Here there's no clash that I know of, so a plain import works. I still need to check that no other R in this file is now shadowed. A quick check is to build and start playback on both an O+ device and a pre-O device, and confirm the expected icon appears in the status bar.